The pre-register check response cannot tell the app whether a new number has to register, with its invitation step, before it can sign in. It also does not say which refer id applies or whether one is required. Without these, the login flow cannot send new users through the invitation step.

Today the inner data class of PreRegisterResponse carries only canSubmit, isRegistered, isBlocked and hasPassword. Each is a private var read through a same-named function. A new number that the server wants registered first looks the same as any other unregistered number. The referral details the server sends alongside are dropped during deserialization. I am adding three fields. needsPhoneSubmit follows the existing private-var-plus-accessor style so callers read it the way they read isRegistered(). referId and isReferIdRequired are plain public vars, because the flow probably prefills or edits the refer id.

The defaults are false and an empty string. Older server replies that omit these keys then behave as before, with no forced submit step and no refer id. The pre-register submit request is gaining referId and phones, so the login screen probably needs updating to route on needsPhoneSubmit() and pass referId through. That still needs a look. A test should parse JSON with and without the new keys and check both the values and the defaults.